Several insert methods in the Room `MasterDao` interface have parameter names that don't match what they take. The block insert's parameter is named after a district type, and others use vague names like `rs` or `type_master`. This misleads anyone reading or calling these methods. The parameters should be named after the entity each method actually inserts, with no change in behaviour.

In `MasterDao`, `insertBlockData` takes a `Block?` but names it `pmSbmDistrict`, which looks copied from a district method. `insertRegction`, `insertIssueTypeMaster` and `insertUphcMaster` all name their parameter `rs`, and `insertdisease_type_master` uses `type_master` for a `DiseaseType?`. Room's `@Insert` with `OnConflictStrategy.REPLACE` doesn't depend on parameter names, so only readability is at stake. I'll name each parameter in camelCase after its type: `block`, `diseaseType`, `rejection`, `issueTypeMaster`, `uphcMaster`.

I could also fix the method names themselves, like the misspelled `insertRegction` and the snake_case `insertdisease_type_master`. But that would break every caller, so I'm leaving the method names alone and keeping this to parameters only. One thing still needs checking: Kotlin callers that use named arguments such as `rs = ...` would stop compiling. I'll search for those, though positional calls are probably the norm. Since nothing runtime-visible changes, a successful build with the Room annotation processor is the main check, and existing DAO insert tests should still pass.